The method parser fails on input cut off at end of file inside a condition's parentheses, or right after a case label. It also gives methods after an anonymous struct a bogus class prefix in their names. Truncated files should still produce their method rows, and an anonymous struct, class or union should add nothing to the qualified names.

In the parenthesis-matching loop of MethodParser, the only exits are parenCount reaching zero or an LBRACE. The case-label scan after a CASE token stops only on COLON or SEMICOLON. When the lexer reaches EOF in either spot, nothing makes those loops stop, so scan keeps returning EOF and parse never returns. The fix is to add an EOF check to both loop conditions, next to the existing stop tokens. I prefer that to reworking the structure because the code that follows already decides based on the current token type. Separately, when a class, struct or union body opens, the code always appends className plus "::" to the signature. For an anonymous aggregate className is probably null, so a "null::" fragment likely leaks into later method names. I skip the append when className is null.

The test needs a timeout, since the failure is a hang and not an assertion. It should feed "if (a" and "switch (x) { case 1" cut off inside f and check that the first row is still named "f". For the struct case it should check that g inside class A, after an anonymous struct member, comes out as "A::g".